The list widget that the team panel uses for its member list has method names that describe something other than what the methods do. One called "reload" actually drops an entry. One called "top Y" gives the vertical position of the cursor row, which is where the option menu and pop-up panels are anchored. "Select listener" and "action listener" setters install a decoration painter and an item renderer. Anyone reading the team panel is misled about what happens when a member leaves or where a menu opens. The calls should read as what they do, and behaviour should stay exactly as it is.

The team panel drives its member list through a handful of calls. After a successful leave it calls `reload` on the list, and it clears the team first if the count was 1. In `update` it compares `team.getCount()` against `itemCount()` to decide whether to rebuild. When it sets up the list it hands itself in through `setSelectListener` and `setActionListener`. It anchors the option menu, `BattleFlowScreen` and two `ActionRequestScreen` variants at `getTopY()`. In the paint path it places the distribution text at `getListTop() + getRowCount() * getRowHeight() + 28`. Each of these names suggests a meaning the list class probably does not have.

The mismatch is in the list class's vocabulary, not in the panel's logic. `reload` reads as a full rebuild, but what the panel needs after leaving is to drop the member's row. `getTopY` reads as the top of the list, but every caller uses it to open something next to the highlighted row, so it is the cursor's y. `getListTop` and `getRowCount` are the list's origin and the number of rows on a page, which is what the "last visible row" comment in the paint code describes. The two setters take the panel as the object that paints row decorations and renders items, not as a plain event listener. I am renaming these on the list class to `removeItem`, `getItemCount`, `setDecorPainter`, `setItemRenderer`, `getCursorY`, `getOriginY` and `getPageSize`, and updating the panel to match.

I could keep the old names and explain each call with a comment, or add aliases beside them. Comments would have to be repeated at every call site in every screen that uses the list. Aliases would leave two names for one thing. A straight rename keeps a single name per method, and the compiler finds every caller for me. The panel's own control flow stays as it is: the order of clearing the team before touching the list, the phase 111 handling during a rebuild, and the `(byte)` and `GameConfig.screenWidth >> 1` / `GameConfig.halfWidth` arguments.

The one place I need to be careful is the leave path. If `removeItem` is not simply the old `reload` under a new name, the count check in `update` matters. After leaving, `team.getCount()` must again match `getItemCount()`, otherwise the next update rebuilds the list, which costs work but is not wrong. The explicit `(SelectListener)this` cast on the decor painter setter also needs a look: the panel implements both `SelectListener` and `ActionListener`, and the cast picks which interface is passed. I am keeping it as it is so the parameter types on the renamed setters still line up.

Other screens almost certainly use the same list class and call the old names. Each of those call sites needs the same update. The list class itself needs its methods renamed, and whatever fields back them should probably be renamed for consistency. I will rely on a full build to catch any I miss.

A test should hold the behaviour steady rather than the names. After a member leaves, the list's item count should equal the team count and no rebuild should fire on the next update. Menus and sub-panels should open at the highlighted row's y for a cursor that is not on the first row. The distribution text should sit 28 pixels below origin plus page size times row height, plus half a line when the text has a single line.